On the service menu screen, tapping through the dish groups quickly can leave the right-hand list showing the wrong group's dishes. If the reply for an earlier tap comes back after the reply for a later one, it overwrites the list. The dish list should always match the group the user tapped last, whatever order the replies arrive in.

Right now a tap on a group's view calls initRightList with that group's ID. initRightList asks Api.getMenuListInfo for the dishes. Whenever a reply has recode 0, it overwrites meals and calls setRightDate, and the comment next to the click handler already says a new adapter gets built. Nothing ties a reply to the tap that caused it, so the last reply to arrive wins, not the last tap. A slow response for an older group can therefore replace the list for the group now selected. The selector is updated at tap time, so the list can also fall out of step with it.

I'll keep a field holding the group ID asked for last. initRightList sets it before sending the request, and the callback only applies the result when recode is 0 and the captured mealid (now final) equals that field. Other approaches would be cancelling in-flight requests or disabling taps while loading. Cancelling depends on NetUtils support I'd still need to check, and disabling taps is worse for the user. Tapping the same group twice is fine, since both replies match and either one is correct. Failures still only show a toast. MenuLActivity's initMealList has the same race, so it gets the same guard. A test should send two requests, answer the first one last, and check that the list shows the second group's dishes.